The scoreboard talks to the offline and online game tables through static handler fields with short, meaningless names. That makes its Leave, Play Again, pause and resume code hard to read and easy to wire to the wrong table. The two table screens should expose their handler under one clear, matching name, and the scoreboard should use it. The scoreboard must still compile against those screens and behave exactly as before: the same "BL" and "RESET_ALL" messages, the same preloader notice on pause, and the same interstitial gate on resume.

Right now the scoreboard reaches the online table through PlayingActivityOnline.bm and the offline table through PlayingActivity.aS. Those names say nothing about what the fields hold. The table classes now declare their handler as a public static Handler called messageHandler on both PlayingActivity and PlayingActivityOnline. Chat_Screen already calls its handler messageHandler, and MessageNotification's handler is being given the same name. So the scoreboard has to follow, or it will not compile against the table classes.

I want a pure rename here, with no change in behavior. Leave builds a JSON object with "en" set to "BL", puts its string into a Message and sends it to each handler that is non-null, then calls finish(). Play Again does the same with "RESET_ALL". The comments already say what happens when both handlers are set and when neither is. I keep those blocks exactly as they are and change only the field references. I am not merging them into a helper or reworking the both-or-neither logic as part of this. The same goes for onPause: it closes the socket and sends RequestBuilder.getCodeMessage("showPreloader") to the online handler only when that handler is non-null and the socket was connected before closing. In onResume, the interstitial branch is still gated on the online handler being non-null.

One thing worth noting is that both table screens currently call finish() right in onCreate, and nothing visible in them assigns messageHandler. So both fields are probably null at runtime until the real game code arrives. In that case Leave and Play Again send nothing and the scoreboard stays open, while onPause skips the preloader notice. That matches what the existing comments describe for the no-handler case, so the rename does not make it worse. I still need to search the rest of the project for remaining uses of bm and aS, for example in notification or dashboard code, since any leftover reference will break the build.

A test should set PlayingActivityOnline.messageHandler to a capturing handler and check that Leave delivers a message whose obj parses to "en":"BL", and that Play Again delivers "RESET_ALL". It should do the same for PlayingActivity.messageHandler. It should also check that the scoreboard closes only when at least one handler is set. For onPause, it should check that "showPreloader" reaches the online handler only when the socket was connected before closing.